InAppAdView still has bare literals scattered through it. It uses 0 as a Toast duration, 100 and 101 as the APK download result codes in its handler, and the banner frame and close-button image paths are typed inline. JuAdUtil already holds named constants for these values. The view should use those shared names, so the handler and the download manager cannot drift apart and the asset paths live in one place.

Right now InAppAdView's handler switches on the literals 100 and 101 and calls downloadApkSuccess or downloadApkFailed. DownloadManager sends those same numbers with sendEmptyMessage, so the two ends agree only by coincidence of typing. JuAdUtil defines APK_DOWNLOAD_SUCCESS and APK_DOWNLOAD_FAILED. I will switch both the case labels here and the sendEmptyMessage calls in DownloadManager to those constants. DownloadManager needs a JuAdUtil import for that. Case labels need compile-time constants, so I should confirm these are declared static final ints. The banner image "juad_img/juad_frame.png" and the close image "juad_img/juad_close.9.png" move to PNG_BANNER_FRAME and PNG_BANNER_CLOSE. JuAdUtil already declares PNG_BANNER_CLOSE with that exact path, and I will check that PNG_BANNER_FRAME holds the frame path unchanged. The Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value.

I am choosing the existing JuAdUtil constants over private constants in each class, because the message codes must match across two classes. Behaviour should not change at all. The handler and the images should work exactly as before. While I am at it, I will tidy similar literals elsewhere: the big_off image path, the gravity value 81, the density cases, and the BigDecimal rounding mode. I will also have JuAdManager build its URL from requestUrl. A test should show that a download success or failure sent from DownloadManager still reaches the matching InAppAdView callback.